In MyCommentFragment, the array built in requestBookInfo and passed to setBookList is named `guids`, but it holds MyCommentBookProtocol objects, not guid strings. The real guid strings sit beside it in `bookGuids`. Having two parallel arrays with near-identical names that hold different things makes the book-lookup code easy to misread. The array should get a name that says what it holds, with no change in behaviour.

Right now requestBookInfo walks myCommentLists and fills two arrays of the same length. `bookGuids` gets each comment's book guid. `guids` gets a MyCommentBookProtocol built from that guid. setBookList then loops over `guids`, calls getJsonFromNet("") on each protocol, and stores the result in mapBooks under the matching entry of `bookGuids`. A null result is stored as is. The wrong name is the only problem: a reader could think the protocol array is a second list of strings, or mix up which array supplies the map keys. I'm renaming it `bookProtocols` in both the local variable and the setBookList parameter. Related files get the same kind of renaming from placeholder to descriptive names, so this follows that pattern.

This is a pure rename. The loop bounds, the empty argument to getJsonFromNet, the keying by `bookGuids[i]`, and the storing of null results all stay as they are. Because both the local and the parameter are private to this class, there are no outside callers to update. No new test is needed; at most, the build should compile and mapBooks should still come out with the same keys and values for the same comments.